After the app is sent to the background and brought back, switching tabs can leave the previously shown tab fragment attached alongside the new one. The same happens when a live-broadcast notification reopens the app. Only the newly chosen tab should remain attached.

MainActivity.onStop clears currFragTag, so after a return from the background nothing counts as shown. The next tab switch then detaches nothing, and the tab that was visible stays attached under the new one. The onActivityResult paths refill currFragTag themselves. A plain restart does not, so the tag stays empty until something names it. I would rather not stop clearing it in onStop, because those result paths probably depend on the empty value. Instead, each tab fragment fills the tag back in from its own onStart, and only while it is still empty, so a tag already set by another path is never overwritten. In LiveFragment2 that tag is "live" and needs the MainActivity import. LoginFragment, OptionalFragment and InvestmentFragment get the same treatment. The other tabs still need a look.

The test pins two sequences. The first goes home, comes back and taps 行情, after which only "market" may be attached. The second stops the activity, restarts it, delivers a "broadcast" intent and resumes. Then only "live" may be attached.